The billing period picker on the selling kit's amount step does not line up with the shared period selector component. It should use that shared selector so the step builds and behaves like the rest of the app. Label, selection and callback must work as before.

Today `OrderAmountContent` builds the period picker by passing `selected`, `options` and `onPeriodSelected`. The shared `PeriodSelector` in the `unnamed` package expects `selectedPeriod`, `periods` and `onPeriodClicked` instead. So I import `PeriodSelector` and rename the arguments at the call site. I am not wrapping the selector in an adapter that keeps the old names: that would hide one component behind two vocabularies for no gain. The label string resource stays the same. The selected entry is still found with `periods.first` against `selectedPeriod.value`, and a click still goes to `viewModelOf().selectPeriod`.

One edge case: `first` throws if the current value is missing from `periods`. The view model seeds `selectedPeriod` with `BillingPeriod.ONCE`, so `ONCE` has to be one of the offered options. That probably still needs a look. Other callers that use the old parameter names may need the same rename. A test should check two things: the selector opens with the view model's current period selected, and clicking an option calls `selectPeriod` with that option.